The period-return screens for portfolios and securities use names that do not say what things are. The per-list map in both activities holds sort listeners but is called a "holder" in one place and a "helper" in the other. In the portfolio activity, the value passed to each list is a period code such as 901 or 912, yet it is named as if it were a list id, right next to the real view id. This makes the render code easy to misread. I want accurate names, the same in both activities and in the portfolio row-click handler, with no change in behaviour.

The portfolio activity keeps a map, listHolders, from each list's view id to its PortfolioPeriodSortListener. The setup loop fills it and registers each listener on its list, then calls renderOrLoad. Later, renderLists looks each listener up by the same id and calls setData. PortfolioPeriodItemClickListener also reaches into the activity for this map, through activity.listHolders, to find the current tab's sorted rows. The security activity has the same structure but calls its map listHelpers. Neither name says what the map stores, and the two do not match each other.

The worse name is the local listId in renderLists. It sits beside the loop variable id, which really is a list's view id. What it holds is 901 for trailing and 910 through 914 for the other periods, and it is passed as the first argument to setData. The click listener's own comment calls these codes the period type and gives 912 for the monthly tab as an example. So I will rename it periodType. I will rename both maps to sortListeners, because that is exactly what they contain.

I am keeping this a pure rename. I could also change the raw Map to a typed map, or to a sparse array, since the security field already carries a SuppressLint for that. But either would touch the casts and the lookup semantics, and that belongs in a separate change. Here, every statement keeps its logic. The -1 starting value of the code, the if/else chain over the six ids, and the size logs all stay exactly as they are.

The portfolio field is not private, and the click listener reads it directly. So that reference has to change in the same step, or the build breaks. The security field is private, so its put and get inside the class are the only uses I need to touch there. I also need to update the comment in the setup method that explains why renderOrLoad runs after the loop, because it names the map. The comments about registering every id before render still read correctly. It is probably worth searching the project for any other use of the old names, including in strings, before finishing.

Since nothing should behave differently, a test should pin down the existing wiring. Each of the six list ids gets its own listener. renderLists hands each listener the matching code and field: 901 with periodPerformance for trailing, and 910 through 914 for daily through yearly. A row click on the current tab reads from that tab's listener's sortedReturns. Beyond that, a clean compile of both activities and the click listener is the main check.